In PhotoLibraryHandler, the local variable that holds the single packet taken from the pool (or newly created) is named chunkPool, as if it were the pool itself. This makes the queuing code misleading to read next to packetPool and requestPool. It should carry a name that says it is one chunk, with no change in behaviour.

Today the method casts channel to an ArrayDeque called packetPool. It pops a Packet from it, or creates one if the deque is empty, and stores it in chunkPool. It resets that packet to buffer.bytesLeft() and copies the caller's unread bytes into it. It then either appends it to the last PendingRequest when releaseTimeUs matches last.timeUs, or appends it to a fresh or pooled request that joins the queue. The variable is one packet, not a pool, so chunkPool reads as though a whole pool were being added to a request's buffers. I'm renaming it to chunk in every use: the reset, the arraycopy, and both buffers.add calls. A half-done rename would not compile.

This is purely a rename, so the pooling logic, the shared-timestamp branch, the emptiness check and the limit handling stay as they are. In MediaDispatcher.onResult the CompletableDeferred is similarly being renamed from scope to deferred, along with its comment, in the same spirit. No new test is needed. The existing tests covering queued packets and timestamp grouping should pass unchanged.